The splash screen freezes during its startup checks: once the three-second wait ends, the whole chain of server requests and the waiting for each reply run on the UI thread, so the screen stops responding and Android may offer to close the app. The startup data has problems too. After a preference reset, office lists and supporting-document lists are loaded again and pile up as duplicate rows. A malformed office record can stop the branch-office request from ever running. Profile and KPJ records whose last field is empty are misread. Startup should stay responsive and load clean, complete data.

Right now `runStartupChecks` waits on a background thread and then passes the rest of the startup work to the UI thread with `runOnUiThread`. That work is the sebab-klaim, office, branch, document, login and related requests. The completion handlers wait for each server reply before going on, so every wait blocks the main looper. The old comment in the reply handling even depends on this: it says `runOnUiThread` runs the action at once there because the caller is already on the UI thread. That blocking is the freeze.

My fix is to stop handing off and run that same runnable directly on the splash thread with `.run()`. Then the waiting happens off the main thread. Two kinds of work still need the UI thread. The first is starting a request, which creates a task and a progress dialog. For that I override `sendRequestCustom`. The override wraps the parent call in a `FutureTask`, posts it with `runOnUiThread`, and blocks the splash thread on `get()` until the request has actually started. The chain keeps its strict order, and the completion handler never starts waiting before the request exists. I turn any failure from `get()` into a RuntimeException so the chain's existing catch blocks still see it. The second kind is the error dialogs. Every place that did `builder.create().show()` in this chain now goes through a small helper that posts the show to the UI thread. The comment in the reply-handling method also has to change: the reply is now queued to the UI thread, not run at once.

I could instead rewrite the chain as callbacks, with each reply triggering the next request. That would touch every handler and would change the order and error flow, which works today. Moving the existing sequence onto the thread that already exists for the delay is much smaller and keeps the logic as it is.

The data fixes are separate from the threading. The preference reset after a version change makes the chain load the office lists again. Each load only inserted rows, so `WWW_KANTOR_EKLAIM` grew duplicates. Before inserting, I delete the rows with `TIPE_KANTOR` "1" or "2", matching the list being loaded. I also delete the `DOKUMEN_PENDUKUNG` rows for the current `klaim` before inserting its documents. In the first office handler, `requestPending` should also be cleared after the parsing block. If parsing throws partway through, the flag stays set and the branch request never goes out.

The profile split also needs `split("#", -1)`, and so does the KPJ/HP pair split. Plain `split` drops trailing empty strings. A profile with an empty last field then has fewer than nine parts and ends up all blank. A pair with an empty status can even index past the end of the array. With the limit of -1, the field count stays intact.

A test should check several things. The UI thread is never blocked while a reply is pending. The requests still go out in the same order. Dialogs appear without a wrong-thread exception. Running the chain twice leaves exactly one set of office and document rows for each type and claim. A malformed office record still lets the branch request run. A profile with an empty trailing field is read as nine fields.